The app's navigation calls go through unclear helpers like f_2.u(...).i() and f_2.t(...). Nobody can tell what these do without reading the helpers. Replace them with the standard AndroidX Navigation API across fragments, listeners and MainActivity. Behaviour must not change, and the code should become readable and maintainable.

In QuestionConfirmFragment, onActivityResult handles only resultCode -1 (Activity.RESULT_OK) with requestCode 3. In that case it calls f_2.u(this.I).i(). From how the same pattern reads in MainActivity, where f_2.t(activity, id) yields a NavController and navController.i() stands where navigateUp belongs, this probably means: find the NavController for the fragment's view and navigate up. I'm swapping it for Navigation.findNavController(this.I).navigateUp() and dropping the b.h.b.f_2 import. I'm keeping the condition and the request code exactly as they are.

Doing this in one file alone would leave two styles side by side. So the same swap goes into SaveAnswerClickListener, PinCheckListener, PatternCallback, the settings click listeners, MainActivity's onSupportNavigateUp (AppBarConfiguration, NavigationUI.matchDestinations, Openable.open) and the LockScreens test helper. One assumption still needs a look: that the field I is a view inside the navigation host, since findNavController(View) requires that. A test should check that a RESULT_OK result with request code 3 pops the back stack, and that any other code leaves the current destination unchanged.